Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (ProgressBar) and (TextView). These casts are noise and trigger redundant-cast warnings. We want the lookups cleaned up without changing how any screen or dialog behaves.

In RateDialog.onCreate, adParent, progressBar, ratingBar and bannerAdLayout are each assigned from findViewById with an explicit cast. Since Dialog.findViewById, like the Activity and View versions, is generic and infers its return type from the assignment target, the casts add nothing. The type check happens in the same place either way, because the generic method still casts at the call site. So a mismatched id would fail with a ClassCastException just as it does now. I drop the casts rather than add a typed helper, since the platform method already does this job.

The same cleanup applies to First, Game, Levels and CustomDialog. In CustomDialog I also fix the indentation of the findViewById block while I'm there. Local variables keep their declared types, for example RelativeLayout banner, so inference still works. This is purely a compile-time change, so there is no runtime test to add. A build with lint should show the redundant-cast warnings gone, and each dialog and screen should still open and bind its views.